A few field and local names in the agreement popup and the flashlight screen say something other than what they hold. The popup's callback is called `mICallBack`, the user-agreement link is held in a variable named `usePrivateUri`, and the flashlight's torch state is `shouldTurnOn`. This makes the code harder to read and review. Rename them so each name states its purpose. Behaviour must not change.

In AgreementPopup the constructor stores the AgreementCallback in a final field, `mICallBack`. The agree handler dismisses the popup, stores "sp_is_agree_policy" as true through SPUtils, and then calls `onAgree()` if the callback is non-null. The odd "I" and the split "CallBack" read like an interface prefix, so I'll name it `mCallback`. The TextView found by `R.id.user_private_uri` is called `usePrivateUri`, but its click listener goes to `onUserAgreementClick`. That name suggests privacy, and privacy already has its own `privacyPolicyUri` view. I'll rename the local to `userAgreementUri`. I'll leave the resource id alone, because it is probably referenced in the layout XML, and renaming it would reach beyond this cleanup.

In AuditFlashLightActivity the flag `shouldTurnOn` is toggled on click, chooses the icon and background, is checked in `onDestroy` to turn the torch off, and is reset in `onPause`. The doc comment already says it mirrors whether the torch is on, so `isTorchOn` matches what it means. It is not a request. Every read and write of each name has to change together, or the build fails. These are private members and locals, so nothing outside these classes should be affected, though I'll search to be sure. No tests need new assertions. The existing agree flow and the torch toggle and pause behaviour should simply still pass.